Activities across the app reach the shared application state through a jumble of differently named fields and static accessors: appState, globalState, settings, appGlobals, appData, and the static AppGlobals. This makes the code hard to read and search, and easy to get wrong when moving code between screens. Every activity should reach that shared state through one consistently named handle, with no change in behaviour.

In this scan screen, the shared state is reached through appState. The code uses it to toggle setScanPageActive in initData and onDestroy, and hands it to RequestTask for the pay request and the background status query. Other activities do the same things under other names. Mob_Pay_Bill uses globalState, ManageTableActivity and OrderDetailActivity use settings, several screens call the static AppGlobals.getDatabase, VipActivity uses appGlobals, and Mob_CRM_Charge uses appData. No single name fits every case, so I am standardising on appSession, which is probably exposed by TCSLActivity or its subclasses such as CrmReadCardActivity. The other option would be to keep each local alias as a field that points at the same object. That would only keep the inconsistency around.

The rename must not change behaviour. The scan-page flag still has to be set before CameraManager.init runs and cleared in onDestroy, before the timer shuts down and pollHandler drops its queued message. RequestTask and ServiceClient still need to accept whatever type appSession is. The static AppGlobals.getDatabase calls become instance calls, so I need to check that appSession.getDatabase returns the same helper. Any old field declarations also need to be removed everywhere. A test should pin down that the scan-page and pay-polling flags toggle as before and that requests still build with the session.